The adapter that serves several UI callbacks still compiles only against helper types and methods with short, unclear names. These include a preference callback `c`, a fragment method `x`, layout-manager calls `W0`, `V0` and `g0`, and a `popup`/`inputText` pair on the address activity. It also carries a camera torch callback that has no use now that the camera capture plumbing is being removed. The screens should build against the standard AndroidX fragment, preference and RecyclerView APIs. Behaviour must stay the same: page jumping, address selection, playlist input and the save-location summary.

Today the adapter implements four interfaces: the config listener, a completer callback, the string callback, and `Preference.c`. `onInput` switches on `type`. One branch dismisses the address activity's `popup` and puts the chosen text into `inputText`. Another branch parses a 1-based page number and compares it against `W0()` and `V0()` from the layout manager. It then either calls `g0` on the recycler view or scrolls by the top of an already attached child. The default branch treats `first` as a `PlaylistClickListener` and `second` as a `PopupWindow`. The preference method `c` casts `newVal` to Boolean, picks `camera_save_box` or `camera_save_default`, turns it into text with `fragment.x`, and hands that to `target.B`. It returns nothing. `enableTorch` sets `torchOpened` on a capture state and asks the use case's capture control to turn the torch on.

The underlying need is that the surrounding classes are moving onto the real library types. `AudioPlayFragment` now extends `Fragment` and uses `onCreate`, `onCreateView` and `getArguments`, and the camera cases in `DispatchTask` are going away. Once that happens, this adapter's references to `c`, `B`, `x`, `W0`, `V0` and `g0` no longer line up with anything. They read as the standard RecyclerView, Preference and Fragment calls. `W0` and `V0` are used as last and first visible positions, `g0` as a jump to a position, `B` as setting the summary, and `x` as resolving a string resource. So I map each one onto `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `setSummary` and `getString`.

For the preference callback I implement `Preference.OnPreferenceChangeListener` rather than keeping a private interface. That changes the signature to return a boolean. The old method accepted every change implicitly, so returning true keeps the value being persisted. Returning false would silently stop the switch from saving. I drop `CompleterSupport.CompleterCallback` and the whole torch body instead of porting it. With the capture callbacks leaving `DispatchTask`, the torch path is probably unreachable. I still need to search for any place that builds a `ListenerAdapter` with a `Camera2Provider` and a capture state, because that call site would lose its interface. The class comment and the description of `second` should stop mentioning capture state and `enableTorch`.

The activity fields get clearer names, `addressPopup` and `addressInput`, because they hold the address suggestion popup and its text box. `PlaylistClickListener` becomes a nested type of `AudioPlayFragment`. The YaoKan activity, the playlist listener's new home and the setting fragment all need matching edits, and any remaining callers of the old names have to be found.

The edge cases stay exactly as they are. An empty or non-digit input skips the scroll but still dismisses `sectionPopup`. A digit string beyond int range still makes `parseInt` throw. A target equal to the last visible position does nothing. A target at or below the first visible position, or past the last, takes the `scrollToPosition` route. Anything strictly between uses child `p1 - p2`. `newVal` still has to be a Boolean. A mismatched `first`/`second` pair still throws ClassCastException. The unused `var` local in the preference method has no effect, and I leave it alone.

Tests should pin down several things. `onPreferenceChange` returns true and sets the summary to the box string for true and the default string for false. The page-jump branch calls `scrollToPosition` when the target is outside the visible window and `scrollBy` with the child's top when it is inside. Input equal to the last visible position causes no scroll. The address branch dismisses the popup, fills the input and clicks the root view. Finally, the build itself confirms that nothing still implements or calls the removed torch callback.